The who-is-the-spy game-over sound no longer matches the play-result data it reads. The code that picks among the four end-of-game sounds still looks up a generic player list and a status field on the play result, and probably no longer builds against the reshaped result model. Even where it did run, the sound chosen did not reliably follow the current user's role. The wanted outcome: at game over, a civilian hears the civilian-perspective sound and a spy hears the spy-perspective sound, each matching whether the civilians won or lost.

The game-over sound method in WhoSpyActivity sets isWinner by scanning gameStat.getPlayResult().getPlayers() for the current account via AccountManager.isUserId. It then passes getStatus() to WhoSpyPlayResultStatusEnum.isCivilianWin to choose one of four asset paths. Looking at the paths, isWinner picks the "_civilian" or "_spy" suffix, so it really means "the current user is a civilian". Checking membership in a general player list probably does not answer that, because nearly every participant would be in it. The play-result model now keeps per-role result records, and the status enum defines WIN as the civilians' win through isPlayResultWin. There is no isCivilianWin helper for this call site yet, so I add one to the enum that delegates to isPlayResultWin, rather than repeating the WIN comparison here.

My fix is to iterate getCivilians() as WhoSpyResultRecord entries and read getResultStatus() in both places where the ternary checks for a civilian win. I reuse the existing loop shape rather than checking a role field on some other object, so the civilian list stays the only source of the role. I need to check that WhoSpyResultRecord exposes getUserId() and that the play-result class provides getCivilians() and getResultStatus(). The other callers of getPlayers() and getStatus() also need a look. The comment above the loop still talks about "play-result players", so I should probably reword it.

On edge cases: if getCivilians() is null, or the current user is not in it (for example a spy, or someone watching), isWinner stays false and a spy-perspective sound plays. For a spy that is correct; for anyone else it deserves a check. A test should cover all four combinations of civilian or spy user and civilian win or loss, assert the exact asset path for each, and include the null-civilians case.